EditNoteDlg has small pieces of dead code that produce compiler warnings and make it harder to read. In the dialog's layout setup, one GridData object is built and never used. The warning message helper declares a throwaway null Image variable only to pass it along. Remove this clutter so the dialog reads cleanly, with no change in behaviour.

In the layout code, textTitle gets a GridData with FILL_HORIZONTAL and then has it applied. Right after that, a fresh GridData is assigned to data and is never given to any control before setTextLimit runs. Since data is probably reassigned before its next real use, that allocation is a dead store and I can drop it. In showMessageDialog, a local Image logo is set to null and passed as the dialog image argument of MessageDialog. Passing null directly does the same thing, and then the org.eclipse.swt.graphics.Image import has no use, so it goes too.

I am not changing the title, the WARNING kind, the button labels or the default button index. This cleanup fits with the nearby panels, where magic numbers are being replaced by SWT constants. I should check that nothing else in this file refers to Image before removing the import. There is no behaviour to test. The dialog should still open the warning with LanguageManager.NOTE as its title, and the title field should still fill horizontally with its text limit.